The generated injector and factory classes take their dependencies through an unclear type, g_2, from the zt package. Their doc comments also refer to "the g_2". That makes the code hard to read and leaves it out of step with the standard Dagger provider type. These classes should declare Dagger's Provider type, and their comments should describe it in the same terms.

IgnoreBatteryOptimizationFragment_MembersInjector keeps a single g_2-typed viewModelProvider. It takes that field through a private constructor and through the static create method, and the class Javadoc says the g_2 is read once per injectMembers call. I want to swap that type for dagger.internal.Provider in the import, the field, both signatures and the comment. The b_2 members-injector interface and its yt import stay as they are, because this pass only covers the provider type. The comment's claim about reading once per call is a statement of behaviour. I'll keep it and change only the noun.

The same swap has to land in every sibling class that imports zt.g_2. That includes the learn-more injector, the StatusFragment and SingleConsentDialogFragment injectors, and the factories, where zt.d_2 also becomes dagger.internal.Factory. Otherwise callers will pass mismatched types. Some of these classes use raw types, and those should stay raw. Since the class still has to compile and inject the same field, a test should check two things: create followed by injectMembers sets viewModel from a Provider, and the value is fetched with get() exactly once.